The AST node class for an MVEL operator expression has a misspelled name, "AOpeartorExpressionMvelExpression". The typo spreads into every visitor hook users override: caseAOpeartor…, inAOpeartor… and outAOpeartor…. The same misspelling also shows up in the debug traces the adapters produce. It is easy to mistype when overriding and it looks sloppy in the public API. The node and its visitor methods should be spelled "Operator" everywhere: the analysis interface, the base adapter, both depth-first adapters and the expected traces in tests.

Right now the reversed depth-first walker has three hooks keyed to the misspelled node type: inAOpeartorExpressionMvelExpression, outAOpeartorExpressionMvelExpression, and the overriding caseAOpeartorExpressionMvelExpression. The case method visits getRight first and getLeft last, as its doc comment explains, so a stack-based evaluator finds the left operand's result on top. The node class itself is being renamed to AOperatorExpressionMvelExpression, so every reference here has to follow: the import, the parameter types, the method names, and the calls to in/out inside the case method. Otherwise this file will not compile.

I am doing a straight rename rather than keeping the old names as deprecated delegates. The visitor contract is tied to the node class name, and the old class no longer exists, so an old-named overload would have no type to accept. The same rename is needed in AnalysisAdapter's default caseAOperatorExpressionMvelExpression and in DepthFirstAdapter. The Analysis interface probably needs it too, along with the node's own apply method and the parser that builds it. I still need to check those.

The traversal logic must not change. The reversed adapter keeps its right-then-left order and the forward one keeps left-then-right. The adapter tests already compare exact trace strings for both walks. Updating the expected class name in those strings should be enough to show that only the name changed and the visiting order stayed the same. Any user subclass that overrides the old method names will stop compiling, because their parameter type no longer exists. That is worth a release note.